The helper for the separate Moonwalk plugin app is a class named `kq`. That name says nothing about what it does, so anyone reading the film profile screen or the plugins list has to open it to learn that it checks whether the plugin is installed and launches it. The class should get a descriptive name, and every caller and comment should follow. This is a pure rename, with no change in behaviour.

Right now `ProfileFilmix` calls `kq.c(this)` to decide between launching the plugin through `kq.a(this, moonwalkId, englishTitle)` and showing the "plugin not exist" dialog. It does this in two places: the direct "Moonwalk" case and the one inside the nested source chooser. `Plugins` uses `kq.c` in two places too, once for the tap handler and once for the installed or not-installed state string. The class already documents itself as the Moonwalk plugin app wrapper for package ru.khd.lib.mw, so `MoonwalkPlugin` is the obvious name. I am keeping the method names `c` and `a` as they are. Renaming them as well would widen the change, and this step is only meant to make the class recognisable at call sites. The members can get their own pass later.

Besides the class declaration itself, I have to update the imports in `ProfileFilmix` and `Plugins`, the call sites, and the comments that mention `kq`: the one above the Moonwalk case and the class javadoc in `Plugins`. Other code may also reference `okhttp3.internal.kq`, and anything missed will simply fail to compile, so a search for the old name is worth doing. There is nothing new to test, since the logic is untouched. A test worth keeping would check that the empty-`moonwalkId` path still only toasts, and that when the plugin is not installed the user still gets the install prompt rather than a launch.